The drawer row's name and badge colours come from a helper in an unrelated, unclearly named package `c.d.b.c.d.q`. That couples the drawer to code nobody understands. Enabled rows should keep their current behaviour: the normal text colour, switching to the selected colour while the row is activated. The drawer should build those colours itself, so the unrelated dependency can be dropped.

At the moment, when a `PrimaryDrawerItem` is enabled, it reads `material_drawer_primary_text` from resources. It then passes that colour and `selectedTextColor` to `d_2.s`, and uses the result as the text colour of both `viewHolder.name` and `viewHolder.badge`. The result is used with `setTextColor`, and the row highlights by activation, so `d_2.s` probably returns a `ColorStateList` that maps the activated state to the selected colour. I can't tell that from the name alone. Before I replace it I still need to check what it returns, so the visible behaviour doesn't change. Disabled rows use the hint colour and stay on their own path.

I'll write a small private static helper in this class. It builds a `ColorStateList` with two entries: `state_activated` gets `selectedTextColor`, and an empty state set gets the normal colour. The order matters. `ColorStateList` picks the first spec that matches, and an empty spec matches everything, so it has to come last or the row never shows the selected colour. I could have pulled in another shared utility, but this list is tiny and only this item needs it, so keeping it local is simpler. After that I can drop the `d_2` import. Other places probably call `d_2.s` too, and they may need the same treatment. A test should check that the list gives the selected colour for an activated state set and the normal colour for an empty state set.